When a user asks for a gift in a chat room, the recharge prompt appears whenever gold alone falls short and maoqiu alone (at 100 units each) also falls short. This happens even when gold and maoqiu together would cover the price. Users in that spot should be able to pay with their combined balance instead of being sent to recharge.

In handleAskGiftPayment, the first branch sends with type 2 when the price is at most the gold balance. The second branch compares the price only to getMaoqiu() * 100.0. A user whose gold and maoqiu each fall short, but whose sum does not, falls through to the recharge prompt. The fix is to compare the price to getGold() plus maoqiu times 100 in the second branch. The type 1 path, including the one-time maoqiu notice and its flag handling, stays the same. The comments need rewording to describe the combined check. I still need to check that a type 1 payment actually draws gold before maoqiu on the server side. If it only spends maoqiu, this branch would accept requests that then fail.

CapsuleStationActivity runs the same gold-then-maoqiu affordability check before draw, so it gets the same combined comparison to keep both screens consistent. Both checks use <=, so a price exactly equal to the combined total is allowed. When gold is zero, the behaviour matches the old maoqiu-only check. Tests should cover four cases. A price at or below gold goes to type 2. A price above both gold and maoqiu × 100 but within their sum goes to type 1. A price exactly equal to the sum goes to type 1. A price above the sum shows the recharge prompt.